The webview fragment and its navigation test are cluttered with casts on findViewById results that are no longer needed. The progress bar's visibility is also set through WebView's inherited constants, which misleads readers. The lookups and visibility calls should read cleanly and idiomatically, with no change to runtime behaviour.

Right now WebviewFragment casts every findViewById result explicitly: the ProgressBar for pbProgress, the WebView for webView, and the SwipeRefreshLayout for swipeRefresh. MenuNavigationTest casts the same way when it looks up the WebView and the SwipeRefreshLayout. findViewById is probably generic over the view type at the API level the project targets, so the type is inferred from the assignment or return type and these casts do nothing. In onProgressChanged the ProgressBar is shown and hidden with WebView.VISIBLE and WebView.GONE. Those constants are inherited from View, so the values are the same, but the code reads as if it had something to do with WebView. Referring to View.VISIBLE and View.GONE says what is really meant.

I am dropping the casts instead of keeping them for clarity because the declared field and local types already document what each view is. This only holds if the compile SDK or support library offers the generic signature, which I should confirm in the build configuration. Behaviour does not change. The existing test still has to pass, with the settings checks, the shouldOverrideUrlLoading assertion and the single reload after a refresh all staying the same.